The test suite carries several copies of the same "post a form to the stub server as a user" helper. ConsumptionTest and DetailsTest each have one, the login helper has its own inline version, and other tests borrow these across classes. I want a single shared way for tests to post requests, so the copies stop drifting apart.

Right now UploadTest calls ConsumptionTest.post to fetch the user's newest movies, and CollectionTest calls DetailsTest.post. These are two near-identical static helpers. ConsumptionTest's version parses the reply into a JsonObject, while DetailsTest's returns the raw body as a String. AppTest.logIn opens its own connection to loginActivity_login without any login headers. Tests reaching into sibling test classes for plumbing is fragile, and the return types already differ.

I'll move one post into AppTest as a protected static helper that returns a JsonObject. That is the shape the login and UploadTest callers need. It will accept a null user for visitor requests, so logIn can use it too and simply skip the loginuserid and loginkey headers. Then I delete both per-class copies along with their now-unused imports, and point UploadTest and CollectionTest at the inherited post. CollectionTest ignores the reply, so the change from String to JsonObject doesn't matter there. The existing tests already cover the behaviour, so no new test is needed.